The three option flags in GameConfig have names that do not match what they control. "soundEnabled" actually gates violent content, "vibrationEnabled" gates the gyroscope, and "trackingEnabled" gates vibration. Every reader and writer of these settings should use names that match the options they represent, so the settings code stops being misread.

At startup, MortalShowdown reads three preferences. It stores "gc" in GameConfig.soundEnabled, and the OptionsScreen treats that value as the violent-content toggle. It stores "ic", whose default is gyroscope availability, in vibrationEnabled. It stores "uv", whose default is vibrator availability, in trackingEnabled. Behaviour is correct. The trouble is the names: PlayerActor checks trackingEnabled before it vibrates, and the camera drift code checks vibrationEnabled. Anyone editing this code will likely wire a feature to the wrong flag.

I am renaming the fields rather than adding aliases or comments, because aliases would leave two names for the same state. The new names are violentContentEnabled, gyroscopeEnabled and vibrationEnabled. The preference keys "gc", "ic" and "uv" stay exactly as they are, so settings users have already saved still load. Reusing the name vibrationEnabled for a different flag is the risky part. Every use must be updated together: OptionsScreen, PauseMenu, KnockbackListener, MusicToggleOffListener, MainMenuScreen, CameraController, SparkSprite, SessionScreen and PlayerActor. A stale reference would still compile and would quietly swap gyroscope and vibration behaviour. The field defaults (true, false, true) must carry over to the renamed fields in the same order. A test should load preferences with each key set separately and check that only the matching renamed flag changes.